The gateway wrapper classes still import `KeyEncoder`, the JSON types and `NetCallback` from packages that are moving. The MD5 helper now lives in a digest package, JSON comes from `org.json`, and the callback belongs to the client package. Until these imports are updated, the gateway module won't compile against the reorganized libraries.

Right now this gateway file pulls `KeyEncoder` from the md5 package and `JSONException`/`JSONObject` from the library's own json entity package. It also takes `NetCallback` from `netframe.core`. The project is consolidating around a single digest-based `KeyEncoder`, the standard `org.json` classes and a `NetCallback` in `netframe.client`, and `Environment2` now references the client callback. So I'm repointing the imports rather than keeping shims in the old packages. Shims would leave two sources of truth, and the sibling entity classes are already moving the same way.

The catch is that only imports change here. Any `KeyEncoder` method names this file calls need to be checked against the new class, which exposes `encode` and `getFileHash`; another caller had to switch from `md5` to `getFileHash`. The same goes for `NetCallback`'s `handleResponse`/`onFailure` signatures and `AttributeSource`. `org.json` throws checked `JSONException` the same way, but its behaviour still needs a look. A test should confirm that the signing and cache keys stay the same.